The LinkedIn profile-photo screen crashes or misbehaves in several ordinary situations. If the user's photo URL is null, the screen throws. If the permission dialog is dismissed or interrupted and comes back with no results, the screen throws. If the saved profile image file can't be decoded when the user taps skip, the screen throws. If writing the local copy of the picture fails, the rest of the photo handling probably doesn't run. A 400 reply from the photo upload leaves the response open.

These should all be handled quietly so users can finish the flow without crashes.

I'm going through the crash paths on this screen one at a time, because each has its own small cause.

When a picture is taken or picked, the code chooses a location: external storage if it is mounted, otherwise the data directory. It then calls `createNewFile`, writes the bytes with a `FileOutputStream` and calls `saveMyProfileImage`. Any of these calls can throw `IOException`. The data directory in particular is usually not writable by the app. As written, that exception probably escapes this block. When it does, the code after it is skipped, including building `bytes` and the "don't lose the image" handling. I'm wrapping only the file write and the `saveMyProfileImage` call in a try that catches `IOException` and logs it. Failing to keep a local copy then no longer stops the rest of the photo handling. A catch that wraps more than this would hide other failures, so I'm keeping it narrow. If `write` throws, the stream is still left unclosed. That's worth a follow-up.

In the OkHttp callback, a 400 response deletes the bad image and posts UI work to the handler. It never closes the body. OkHttp expects every response body to be closed, and an unclosed one can hold the connection. I'm closing the body at the top of that branch because nothing in the branch reads it. Calling `response.close()` would work too. Closing the body directly matches how the response is already accessed here.

`onRequestPermissionsResult` reads `grantResults[0]` and, judging from the comment, index 1 for storage. The comment assumes every `ensurePermissions` call asks for camera and storage in that order. When the request is cancelled or interrupted, Android delivers an empty array. Indexing into it throws. I'm returning early when there are fewer than two results. This also means a cancelled request no longer counts as "an answer of any kind" for whatever flag the comment describes. I'd rather re-ask later than record a non-answer. Whether that flag should still be set here needs a look.

`auser.getPhoto_url()` is compared with `equals` and `contains` without a null check. A user with no photo set can return null from the backend. I'm adding a null check to the Picasso condition so null skips loading. In the second condition, which is currently empty, null counts as "no photo". Defaulting the getter to an empty string would also work, but that changes the user model in another file. The guard at the point of use keeps the fix local.

In the skip handler, `BitmapFactory.decodeFile` returns null for a missing, truncated or non-image file. The next `compress` call then throws. I'm only compressing and uploading when the bitmap is non-null. `exitActivity()` still runs either way, so skip always leaves the screen.

Tests should cover these cases:
- an empty `grantResults` array does nothing and doesn't throw
- a null photo URL shows the default avatar without crashing
- a corrupt file in the profile-image location lets skip exit without uploading
- a 400 upload response has its body closed
- a write failure, simulated by an unwritable target, still lets the image-handling code run